Both the connection reconstruction and the details request need to hold on to the error that a journey request reports. Each one does it with its own anonymous request listener that only stores that error in a one-element array. The two copies are the same boilerplate and can drift apart. We want one reusable way to capture the reported error, used in both places. It must be readable after the call returns. Behaviour must stay as it is today: callbacks still receive the same error, or an UNKNOWN fallback where there was one.

In DetailsRequest, the background runnable creates a final RequestError array of length one. It passes JourneyRequests.reconstructJourney an anonymous RequestListener whose onResponse writes into slot zero and whose onStart and onFinish do nothing. A Throwable caught around the call also lands in that slot. If the result is missing and no error was stored, the code falls back to a new UNKNOWN RequestError. ConnectionRequest.reconstruct holds the same listener, written out again, around JourneyRequests.requestJourney. The array exists only because an anonymous class can capture nothing but an effectively final local.

I'll add a small static nested class, ErrorListener, to ConnectionRequest. It implements RequestListener and keeps the reported error in a public field. Both call sites create one and read the field afterwards. A public field is enough here because the holder is local and filled synchronously before it is read. Putting it in ConnectionRequest rather than in a new file keeps it beside its first user. DetailsRequest then imports ConnectionRequest and no longer needs the RequestListener import. The catch block assigns error.error directly.

Edge cases stay the same. If onResponse fires more than once, the last error wins, just as the array did. A thrown exception still overwrites whatever the listener captured, and a null error still turns into UNKNOWN in DetailsRequest. In reconstruct it is passed on as null, as before. A test should show three things: an error reported through onResponse reaches onError unchanged, a thrown exception is mapped through ErrorMessages.fromThrowable, and a null result with no error gives UNKNOWN.